On my own personal page, the counters for my fragments, lucky cards and gifts do not show my real remaining amounts, unlike the personal tab. Opening the lucky-card screen from that page should also carry those same numbers. When I look at my own page, I want the three counters filled from my props on the server, and refreshed whenever I come back to the page. Other people's pages should not show my counts.

Right now onResume in PersonalOtherActivity only calls loadPersonalInfo(userId). Nothing on this screen fetches the viewer's props, so likeCountText, visitCountText and giftCountText never get the fragment, card and gift remainders. Because luckyCardPath is never filled here either, the lucky-card entry (lyt_luckcard) probably has no real counts to hand on. The personal tab already loads these from PropAction_getPropsByUserId.action with AppConfig.userId, so I'll make the same request here. I'll parse the result into LuckyCardPath, store it in luckyCardPath, and write getFragment_rest, getCard_rest and getGift_rest into the three text views. A null result leaves the views untouched.

The request goes in a small private method called from onResume, next to loadPersonalInfo. That way the counts refresh after returning from the lucky-card screen, where they may have changed. I'll only call it when userId equals AppConfig.userId, because on someone else's page these views shouldn't show the viewer's own stock. I'm keeping it separate from loadPersonalInfo rather than folding it in, since it uses a different endpoint and applies only to the own-page case. A test should set the props to known values such as 7, 2 and 4 for a signed-in user and open that user's page. It should wait for txt_gift_count to read 4 and check the other two counters. Then it should click lyt_luckcard and confirm that LuckyCardActivity gets the fragment and gift counts as int extras.